The provider factory sets up its HTTP logging interceptor through an unclear qo package type and writes the level straight into a field named b. Use the standard OkHttp logging interceptor and its public level API instead. That keeps the setup readable and keeps it working across library updates.

Right now the factory imports HttpLoggingInterceptor from qo. It builds the level as qo.a_2.NONE, checks it is not null, and assigns it to httpLoggingInterceptor.b. That only works while the field and enum keep those names. Nobody reading it can tell that b is the interceptor's level. I want to import okhttp3.logging.HttpLoggingInterceptor, take the level from its nested Level enum, and apply it with setLevel. Those are the library's public API. It is tempting to keep the field write and only swap the import, but the public setter is the contract the library promises to keep.

The level stays at NONE, so nothing gets logged, same as before. The nearby comment still holds: nothing checks the build type. The OkHttpClient and CertificatePinner imports still come from eo, so I need to check that the client builder accepts the okhttp3 interceptor type, and that the dependency is declared in the build. A test should pin down that the configured interceptor reports Level.NONE.